Server action names such as "userAction!getUserInfo" and "userAction!getApplyAsk" are typed as raw string literals wherever an HTTP request is built, and many screens, adapters and the message service repeat them. A typo or a server rename means hunting through every call site. Each action name should be defined once and shared by all callers.

Right now TaHomeActivity passes literal strings to the HttpTask constructor: "userAction!getUserInfo" when it loads the other user's profile and "userAction!getApplyAsk" when it pages through their posts. The same getApplyAsk literal also appears in MyPublishActivity, and getUserHead and publishMess are repeated across the adapters and MessageService. Since nothing ties these copies together, a misspelling only shows up at runtime as a failed request.

I'm routing every call through named constants in a RequestActionName class in com.sl.engine.nettask, next to HttpTask. This screen gets Action_UserAction_GetUserInfo and Action_UserAction_GetApplyAsk. I'm choosing constants over a helper method on HttpTask because MessageService builds its own HttpPost from HttpTask.UrlHead plus the action name, and a plain string constant works for both styles. Each constant has to hold exactly the old literal, including the "userAction!", "friendAction!" or "serviceAction!" prefix, or requests will silently hit the wrong endpoint. That matters most for the one named Action_CheckUpdate, whose name drops the userAction part. A quick test should check each constant against the string it replaces.